The main activity binding's names don't match what the views do. The frame passed first is the app bar's container, not the marquee; the marquee is the plain recyclerView. The other two recycler views are named for the wrong roles. The implementation also flushes its three child bindings through an unclear call, and it lacks the variable and field-change hooks a binding is expected to provide. The names should describe each view's real role, and the children should be run the standard way.

Today ActivityMainBindingImpl takes a FrameLayout called marqueeView, plus recycler views called searchResultsView and secondaryRecyclerView, and passes them straight to ActivityMainBinding in parameter order. In executeBindings, after clearing mDirtyFlags, it runs the app bar, search and detail child bindings by calling E() on each. It is unclear what E() is meant to do, and it is not the normal entry point for running a child binding.

The abstract ActivityMainBinding is being renamed so its names match each view's real role. marqueeView becomes appBarContainer, searchResultsView becomes watchlistView, and secondaryRecyclerView becomes searchResults. Its comment now notes that recyclerView is the marquee. I rename the constructor parameters here to match and keep their order, because the super call is positional and the frame still comes first. Only the names change, not which object lands in which slot. For the children, I switch to executeBindingsOn for appBarView, searchView and detailView, in the same order. That goes through the library's usual route for child bindings rather than a one-off method. The comment that all three must be non-null still applies, so I leave it alone.

I also add overrides for setVariable and onFieldChange, which ActivityMainBindingImpl lacks. The layout declares no variables of its own. onFieldChange simply reports that nothing changed, like the new item bindings do. Any callers or layouts that use the old field names still need a look. A test should build the binding and check that each view lands in the correctly named field. It should also check that executeBindings runs all three children in order, and that onFieldChange returns false.